Every list adapter that supports search (categories, artists, albums, playlists and songs) carries its own near-identical copy of the filtering logic. The copies have already drifted in small ways, such as inline null-checked matching in some and a SongAdapter helper in others. Search should behave the same everywhere and live in one place, so that fixing or changing it touches one spot.

In CategoriesAdapter, getFilter builds an anonymous Filter. Its performFiltering trims and lowercases the constraint and, when the result is non-empty, walks a copy of categories. It keeps the non-null entries whose name is non-null and contains the query, ignoring case. An empty query leaves results.values null, and publishResults casts that to the filtered list and notifies, so the adapter shows everything again. ArtistAdapter has the same body. Albums and playlists call SongAdapter.contains instead. SongAdapter has a songFilter that matches title or artist.

I'm pulling this into a single generic Filter subclass. Each adapter gives it its list and supplies only two things: the texts to search, which for categories is just the name, and a setFiltered callback that stores the result and notifies. I use an array of texts rather than one string so the song case, with title and artist, fits the same shape. The search still iterates a copy of the list. Null items are still skipped. A null name matches nothing. An empty query still yields null. A test should pin down case-insensitive matching, trimming, and that a blank query hands setFiltered a null list. It should also check that null categories and null names are skipped. Any remaining callers of SongAdapter.contains or songFilter still need a look.